Donation log entries are represented by two different DTO classes with nearly identical names: one in the general remote DTO package and one in the donate DTO package, each with its own spelling. The repository code that sends donations and lists donation logs uses one of them, while the paginated log-list extension function uses the other. Both results go through the same mapper into `LogDonate`. I want a single, consistently named donation-log DTO in the donate package that every donate repository path uses. One wire format should have one type, so parsing and mapping cannot drift apart.

Today `getLogDonateList` declares its response as `BaseResponseDTO<List<GLogDonate>>`, imported from the top-level dto package. It parses the body in two ways. When `resultDto.data` is a `JSONObject`, it does an untyped `fromJson` to `List` and casts. Otherwise it uses a `TypeToken<List<GLogDonate>>` so that Gson builds real element objects. It then hands `successData` to `GMappers.convertLogDonateListDtoToLogDonateList`. Meanwhile `DonateRepositoryImpl.sendDonate` and the other list call use `LogDonateDTO` from the donate package and pass it to that same mapper. Two classes describe one payload. That is why the mapper's parameter type and the casts around it are hard to keep straight.

I'm settling on one class, `LogDonateDto`, in `dto.donate`, next to `CategoryDonateDto`, and following its casing. I'm not keeping `GLogDonate` as an alias or adding a second mapper overload. Either would preserve the duplication that causes the confusion. In this extension function the work is a type swap in the import, the declared result types, the `TypeToken`, the cast in the `JSONObject` branch, the final cast before mapping, and the explanatory comment. The control flow, the request parameters and the error handling stay as they are.

The real risk is in Gson. The `TypeToken` branch only builds correct objects if the consolidated class has every field, and every serialized name, that `GLogDonate` relied on. I need to compare the two old classes field by field before deleting either one. The `JSONObject` branch's cast is unchecked and is not affected by the rename. Outside this file, `GMappers` probably needs its parameter type moved to the new class. `DonateRepositoryImpl` needs its import and generic arguments updated. Any other users of `GLogDonate` or `LogDonateDTO` have to be found and migrated before the old classes go.

A test should feed a representative JSON array of log entries through the `TypeToken` path. It should assert that the elements are `LogDonateDto` instances and not maps, and that every field arrives populated. It should also check that the mapped `LogDonate` values match what the old class produced for the same input. A second case should cover the `sendDonate` response shape, so both call sites are pinned to the same DTO.